The missing-permission notification is posted under a bare literal ID, 89, inside PermissionNotificationUtil. Nobody else can tell which ID it uses, so cancelling it or avoiding a clash with other notification IDs is guesswork. Its ID should live in the app's shared notification-ID definitions.

Right now PermissionNotificationUtil builds a notification with vibrate and sound defaults and auto-cancel, then calls NotificationManagerCompat.notify with the hard-coded 89. That number means nothing to a reader. Any other code that wants to cancel or replace this notification would have to copy the literal, and a collision with another notification's ID would go unnoticed. The project already has a shared Constants object in the shared package. That is the natural home, so I'll reference a MISSING_PERMISSION_ID there rather than adding a private const inside this util, which would still hide the value from other callers.

The constant has to exist in Constants with the value 89 kept. Changing it would orphan a notification already posted under the old ID after an update. I also need to check that no other notification ID in Constants already uses 89. Behaviour otherwise stays the same. A test only needs to confirm the notification is still posted under ID 89.